The text body of every chat notification sits in a field called `documentName`. That name is misleading. The field holds ordinary chat text, CTCP commands such as TYPING or USERBUSY, channel names and, only for file media, a file name. The field should be renamed so the name matches what it holds. Behaviour must not change.

In ChatNotification, `documentName` is the general text payload. ChatMessage copies it into `message` when it builds from a notification. `fillNotification` parses it with `ChatMessage.fromText`, and for media types 5, 7 and 8 it writes the parsed message back into the field. The conversion back to a notification sets it from `message`. Elsewhere the same field carries CTCP command strings, channel names and, in DownloadCallback for file media, the downloaded file name. The name points readers toward attachments and hides that this is the main message text, so I'm renaming it `message` to match the ChatMessage side.

This is a straight rename. Adding an alias or accessor would keep two names in use, so I'm avoiding that. Every reader and writer has to move in the same step: the call activities, the conversation and private message screens, ChannelChatFragment's in-flight id set, ChatRoomController, MyHeartController and probably others. The compiler will catch any direct field access I miss. Anything that reaches the field by name instead still needs a look: reflection, JSON serialization, or database column mapping. A test should round-trip a notification through ChatMessage and back and confirm the text survives, including media types 5, 7 and 8.